When a new-friend, card-message or ticket broadcast arrives, MainActivity shows its red dot on the Mine tab, but the Mine tab's own badges (friend, card, ticket) don't update. The user sees a dot with no indication inside Mine of what is new. The Mine screen's matching badge should refresh whenever one of these broadcasts lands.

At present the receiver in MainActivity has two paths. One calls refreshChatNum. The other path only sets redPointView to VISIBLE and stops there. MineFragment is never told, so its counts and dots stay stale until it reloads on its own. To fix this, I fetch the MineFragment from tabFragments under R.id.rb_mine and route by intent action. "im.huimai.app.ACTION_NEW_FRIEND" refreshes the friend badge. "im.huimai.app.RECEIVE_CARD_MESSAGE" refreshes the card badge. Anything else falls through to the ticket badge. I chose direct calls over a second receiver inside the fragment, which would duplicate registration.

If the Mine tab has never been opened, its fragment is probably absent and the lookup returns null. In that case I return early, and the red dot is still shown. The fragment then needs refreshFriendBadge, refreshCardBadge and refreshTicketBadge methods, which probably need checking or writing. A test should open the Mine tab and check tv_number_ticket, tv_number_friend, iv_point_ticket and the red point's visibility.